"Clear everything" does not fully return the app to a new-phone state. After the reset, the view mode, storage type and encryption settings can still shape the news index, so the next update shows news in the old view instead of the default feed list.

The reset handler in FeedController calls RecordIndex.resetAll first. Only after that does it reload preferences and set App.viewMode to 0. App.storageType and App.encrypted are never touched. So resetAll builds the index for whatever settings were active before. Per the comment I'm adding, resetAll is what makes the index for the settings, so the defaults have to be in place before it runs. I'll set viewMode, storageType and encrypted to their defaults ahead of that call, rather than patching the index up afterwards.

The harness has been hiding this. clearPhone calls resetAll directly and forces viewMode to 0 by hand. It should go through the real "Reset" / "Clear everything" commands instead.

In SettingsTest, I'll pick a non-default fourth setting, probably the view mode. I'll check that "Update" then lists 10 items, all news by date. After "Clear everything" and a restart, an update must show the default feed view again, with row 1 reading "• Europe (3)".